Voice recording falls over in two ordinary cases. If the recorder cannot be prepared, for example because the output file can't be written, the recording dialog still appears and a recorder is left behind. If the user releases the button right after pressing it, stopping the recorder throws and the recorder is never released. Both should end cleanly: no dialog hanging around, the microphone freed, and no crash. This matters because anyone can hit a quick tap, and an unreleased recorder blocks later recordings.

Today `RecorderUtil.start()` catches the `IOException` from preparing the recorder, prints it and carries on. It then starts the background thread as if recording had begun, so the recorder object stays allocated and the record dialog stays up. In `over()`, when `recorder` is not null, it clears `isRecording` and calls `recorder.stop()` directly. `MediaRecorder.stop()` throws a RuntimeException when almost nothing was recorded. That exception escapes before `release()` and before `recorder` is nulled, so a very short press leaks the recorder.

For the prepare failure I'll release the recorder, set `recorder` to null and dismiss `record_dialog` inside the catch. For `over()` I'll wrap only the `stop()` call, catch RuntimeException, log it, and let `release()` and the null assignment run as before. I'm not moving `release()` into a finally block or widening the catch in `start()`. The point is narrow: a failed stop on a too-short take is expected and harmless, as long as release still happens. The thread started after the catch in `start()` still needs a look. It should probably cope with `recorder` being null, though isRecording handling may already cover it.

Tests use Robolectric shadows of MediaRecorder built on the existing loud-microphone shadow. The first shadow's `prepare()` throws an IOException. A shadowed method can't declare it, so I'll throw it through a generic helper that hides the checked exception. The test checks that after `start()` there is no dialog and `util.recorder` is null. The second shadow's `stop()` throws a RuntimeException. That test calls `start()` then `over()` and checks that the shadow's state is released and no dialog is left.